BackgroundTintHelper carries redundant local copies of fields: its constructor holds the shared TintManager in a temporary before storing it, and applyBackgroundTint re-reads the view field into a local typed as View. The class should read directly and stay easier to maintain, with tinting behaviour unchanged.

Right now the constructor declares a local tintManager, fills it inside the synchronized block on TintManager.class (creating the instance if it is null), and assigns the field only after the block ends. applyBackgroundTint starts by copying this.view into a final local typed as View, and that local is the only reason android.view.View is imported. Both copies are noise. I can assign this.tintManager directly inside the synchronized block, since the constructor is the only writer. I can also call view.getBackground() on the field itself, which drops the View import. Reading the field is probably fine if view is never reassigned after construction, but I should confirm that before relying on it. The LineIterator cleanup is the same kind of tidy-up, so I'm handling them together.

Behaviour must not change. The lock still guards the check-and-create. A null background still skips tinting. Any test should only confirm that helpers built on several threads share one TintManager and that tinting with and without a background works as before.